The generated deserializers, CrashConfirmationRequestV2 among them, type the structure decoder as the app-local app.serial.SerialCompositeDecoder. They should use the standard kotlinx.serialization CompositeDecoder instead, so the serializers match the library's Decoder contract and stop depending on a project-specific wrapper type.

In CrashConfirmationRequestV2's serializer, deserialize calls decoder.beginStructure(descriptor) and stores the result in a local typed as SerialCompositeDecoder, which is imported from app.serial. The encoder side of this file already imports kotlinx.serialization.encoding.CompositeEncoder, so the decode side is the odd one out. The cleanest fix is to import kotlinx.serialization.encoding.CompositeDecoder and declare the local with that type. Adding a cast or keeping the wrapper would only hide the mismatch. The rest of the method reads through this local and should compile unchanged, assuming the calls it makes are CompositeDecoder methods. I should confirm that.

The same swap is needed in the sibling serializers: CrashToken, CrashFeedbackRequestV2, VehicleApiModel, EnrollmentRecordApiModel, and the others. A few of them also need the matching CompositeEncoder fix. After that I should check whether app.serial.SerialCompositeDecoder still has any users. A round-trip decode test for this model, with action and confirmationTime set, should show that behaviour is unchanged.